The web activity that handles JS alert messages from pages calls short, unclear library names for the share image and a debug log helper the rest of the app is moving away from. Make it readable and consistent with the renamed logging helper, keeping sharing behaviour the same.

Right now CommonWebActivityEx overrides onJsAlert2, logs the incoming message with AppUtils.debug, parses it as JSON, and fills a ShareContent. The share icon is built as a `j` from the Umeng media package, passed the activity and R.drawable.share_image_icon. That one-letter type says nothing about what it is. I am switching it to UMImage, the real media image class, with the same two arguments, and importing that instead. The project is moving its logging helpers onto a single logDebug/logInfo naming in AppUtils, and the sibling activities are getting the same treatment. So the call here becomes logDebug.

I am keeping the fix to renames only. The JSON parsing, the optString handling of missing keys, the imageURL override and the email and SMS image flags stay exactly as they are. Every AppUtils.debug caller has to move at once. I still need to check that AppUtils actually exposes logDebug and that UMImage takes a context and a drawable id, or the build breaks. A quick test should fire a JS alert carrying share JSON and confirm the ShareContent fields and the share icon come out unchanged.